The generated data-binding classes, such as the one for activity_audio_alias_greeting, get their default component through `j1.g_2.i()` and call `ViewDataBinding.i0` and `ViewDataBinding.p`. These names are unclear, so nobody can easily tell what the bindings do or check them against the data-binding library's documented behaviour. The static `inflate` and `bind` helpers should go through the library's standard, recognisable entry points, with the same parameters and casts as today. That makes the bindings readable and lets them follow the library as it changes.

Today every static helper on `ActivityAudioAliasGreetingBinding` ends in one of three unclear calls. The overloads without a component fetch one from `g_2.i()`, imported from `j1`. The component-taking `inflate` overloads cast the result of `ViewDataBinding.i0(inflater, layoutId, root, attachToRoot, component)`. The component-taking `bind` casts the result of `ViewDataBinding.p(component, view, layoutId)`. From the argument shapes, these are probably the default-component lookup, the internal inflate and the bind by layout id. Nothing in the names says so, and that is the real problem.

I plan to route the helpers through `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Each call keeps its argument order, the fixed `R.layout.activity_audio_alias_greeting` id and the cast. Only the `j1.g_2` import is swapped for `DataBindingUtil`. I could keep the short calls and just add comments, but comments would not tie the code to the library, and the next reader would still have to trust them. Before relying on the standard names, I still need to check that the `ViewDataBinding` and `DataBindingUtil` on the classpath expose these methods with matching signatures.

The same pattern runs through the other binding classes: the gift item, feedback and both delete-account dialogs. They need the identical substitution so the project stays consistent. After that, `j1.g_2` may have no callers left, so I need to look for other uses before deciding whether it can go.

Edge cases mostly concern the component argument, which is `@Nullable`. The default component may well be null, and it must pass through unchanged. The casts only hold when the layout id matches, which the existing comments already note.

A test should inflate each binding with and without a parent and with `attachToRoot` both true and false, and assert the concrete binding type. It should call `bind` on a view inflated from the matching layout and confirm it returns the right type. It should also confirm that binding a view from a different layout still fails rather than quietly succeeding.